The account tab's tests never check how the tab lays out on a real phone screen. Job 24 needs coverage showing that, on a phone-sized screen, the account rows (personal transactions, my realties, other, language settings, log out) each appear with a real size under the header. Tapping "log out" must ask for confirmation rather than logging out at once.

The profile tests today sign in, open the account tab and check things like the sign-in error and whether the header greets the user. They run at Robolectric's default configuration and never check that the rows actually lay out at a phone's dimensions. A row can pass an existence check while being zero-sized or clipped out of view, so a phone user could be unable to reach it. I want a test pinned to a phone screen with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`. It signs in as user 101, opens the account tab and taps `layoutOther`, probably to expand that section. It then lays the window's decor view out at the display's pixel size with the shared `layOutAsThePhone` helper.

For each of `layoutPersonalTransactions`, `layoutMyRealties`, `layoutOther`, `language_settings_root` and `account_log_out_root`, the test asserts `onScreen`, meaning the row is shown and has a non-empty global visible rect. The failure message is the resource entry name, so a failure points at the row. Finally it taps log out and asserts that the latest dialog is a `MaterialDialog` that is showing. This pins down that logging out asks first. The `Config` import is needed for the annotation.